The pattern-lock settings screen still reads and writes the lock flag through the shared library's SessionUtils and configures the lock-pattern library through calls with unclear names (g().c(), c_2.a, b_2.a). The rest of the cloud app's lock screens are moving the flag into the app's own configuration and onto the library's readable settings API, so this screen should do the same. The switch must also keep working end to end. Turning it on should ask for a new pattern, and turning it off should ask for the current one. A cancel should leave the switch and the stored flag as they were, without starting a second flow.

Right now this activity gets its lock state from SessionUtils.isLockEnabled in several places: goBack, both onActivityResult branches, and onCreate, where that state decides whether the change row is enabled, which colour its title uses and whether the switch starts checked. The cancel paths for requests 1 and 2 write the flag back with SessionUtils.setLockEnabled. onCreate also calls g().c(), c_2.a(this, true) and b_2.a(this, false). What those names mean is unclear from the names alone. I take them to be the action bar's home-as-up setting and the lock library's auto-save-pattern and stealth-mode preferences, and I'll name them as such. Finally, onCreate builds a SwitchCheckListener with the activity, and the onActivityResult logic only works if that listener starts the flows for requests 1 and 2.

The lock flag is moving into VelvovikConfig. The companion lock screens are switching to it too: LockPatternActivity and LockModeActivity. If this screen kept SessionUtils, it could end up reading a different flag from the one those screens write. The flag may be stored in a different place now, so I'll check that VelvovikConfig has isLockEnabled and setLockEnabled with the same Context, boolean shape. Any call that still goes to SessionUtils risks a toggle that appears to do nothing. So every read and write here has to change together, including the ones inside the result handling.

For the library setup I'm using AlpSettings.Security.setAutoSavePattern(this, true) and AlpSettings.Display.setStealthMode(this, false), and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the action bar. LockModeActivity gets the same two AlpSettings calls, so both entry points set up the library the same way before they open LockPatternActivity.

I'm putting the switch listener in this file as a private static nested class that holds the activity. onCreate already passes `this`, and that fits a class which only needs the activity to store the flag and call startActivityForResult. A checked switch stores enabled and starts ACTION_CREATE_PATTERN as request 1. An unchecked switch stores disabled and starts ACTION_COMPARE_PATTERN as request 2.

The tricky part is feedback from onActivityResult. On a cancel for request 1, the code stores false and then calls setChecked with the stored value. If that fires the listener, a naive listener would start another flow. So the listener returns early whenever isChecked matches VelvovikConfig.isLockEnabled. The revert always stores the flag before it calls setChecked, so the change it causes always matches the stored flag and is ignored, and a real user toggle never matches. The same holds for the request 2 cancel, which stores true. Request 3 and request 4 come from the change row, not the switch, so they don't touch this listener.

Tests should cover these cases. Toggling the switch on stores true and launches the create action with request code 1. Toggling it off stores false and launches the compare action with request code 2. A RESULT_CANCELED for request 1 leaves the flag false, the switch unchecked and the row disabled with desc_color. A RESULT_CANCELED for request 2 leaves the flag true, the switch checked and the row enabled with black_text_selector. In both cancel cases, no second activity is launched. A check that goBack clears to SettingActivity when the flag is set would also confirm it now reads the new config.